The API model classes, starting with GuestUser, map their JSON keys through an annotation with an unclear name, c_2 from o7. Some other models use a different annotation, JsonKey. The mapping should use Gson's standard field-name annotation everywhere, with the same JSON keys, defaults and nullability, so the wire format stays unchanged and the models are easier to read.

Today GuestUser marks each constructor property with @c_2 and a snake_case key such as "first_name", "needs_activation" or "allowed_containers". Its hasPassword() reads as true only when hasPasswordInt == 1, so null, 0 or any other number reads as false. The c_2 name tells a reader nothing about which serializer consumes it. Swapping it for com.google.gson.annotations.SerializedName states the intent directly, as long as the key strings stay identical. I keep every default as it is: id stays at 0, the nullable Ints stay null, and allowedContainers stays an empty ArrayList. The annotation sits on the same properties without the @field: use-site target, exactly as c_2 did here.

The same swap has to go through the other models in the package. Several use c_2 and a few use JsonKey. I keep @field: wherever a model already has it, and I update the TeamData comment that mentions c_2. Whether the o7 and json imports are still used anywhere else still needs a look. A test should deserialize a GuestUser payload and pin down that every key maps to its field. It should also check that has_password of 1 gives true, while 0, 2 and a missing value give false.